The property buy/sell screen is hard to follow because the facility model reuses generic field names that don't match what they hold. A property's current price is read through `getUpkeep`, its owned count through `getLevel`, its income through `getCost`, its base price through `getOutput`, and its prerequisite's id and name through `getCreatedAt` and `getDescription`. A price check that reads "upkeep" looks like a bug even when it is correct. I want the property fields to be named after the server data they carry, with buy, sell and display behaviour left exactly as it is.

Today the properties screen validates and applies purchases and sales through `Facility` accessors whose names describe something else. The cash check compares the player's cash with `getUpkeep() * count`, but that value is the current unit price: the parser sets it to basePrice scaled by ten percent per owned unit. The prerequisite lookup uses `getCreatedAt()`, which actually holds the server's `builtOn` id. Ownership checks use `getLevel()`, which holds `propertyCount`. Income changes use `getCost()`, which holds `income`. Base price is `getOutput()`, and the prerequisite's display name is `getDescription()`. The same mismatch runs through `PropertyListView`, `GangInfoDialog` and `ResponseParser`. In those places `getType()` really carries an image URL, `setCapacity` receives `sellingAmount`, and `setPriority` receives `factorytype`.

The cause is that `Facility` is a general-purpose model whose slots get borrowed for property data. That works, but every reader has to map the names in their head. It also makes real mistakes easy to miss, such as comparing against the wrong field. So I'll rename the accessors to match the parsed XML: `getPrice`, `getOwnedCount`, `getIncome`, `getBasePrice`, `getBuiltOnId`, `getBuiltOnName`, `getImageUrl`, `getSellingAmount` and `getFactoryType`. I'll also rename the matching setters and mutators, such as `addOwnedCount` and `setOwnedCount`.

Adding comments next to each call, or thin alias getters over the old fields, would be cheaper. But it leaves two names for one value, and the misleading ones stay the ones the compiler accepts. A straight rename makes the compiler find every caller. It also keeps the model honest. I still need to check whether other screens use the same `Facility` slots with a different meaning. If, say, `getLevel` or `getCost` means something else for non-property facilities, a blanket rename would be wrong there, and those uses need separate handling.

This must be purely mechanical, so none of the arithmetic changes. The rounded price after a buy still uses `lvl = ownedCount + count`. The sell path still recomputes price from the lowered count without rounding. The prerequisite is still decremented and credited through the nested `switchProps(p2, count, 2, false)` call. The sale refund still uses half the base price, and the level-0 "not owned" message still comes first. The view IDs at +500 and +1500 stay keyed on the facility id. Some local names, like `costToUpkeep` and `newUpKeep`, and several comments that say "level" or "output", will still read awkwardly after the rename. I'll update the comments where they would now contradict the code, and I'll leave values untouched.

Beyond this screen, the rename has to reach the `Facility` class itself and every parser branch that fills these fields. That includes the second and third property blocks in `ResponseParser` that set image URL, count and income. It also includes the list view's on-sale search and card rendering, which use price, image key and owned count, and the gang dialog's owned-count filter and badge. The on-sale lowest-price loop in this screen needs the same treatment. Any further callers elsewhere in the project will surface as compile errors and should be renamed the same way.

A test should parse a sample property element and assert the values. With basePrice 1000 and propertyCount 3, price should come out as 1300, owned count as 3, and builtOn id, builtOn name, image URL and selling amount should match the XML. A second test should run a buy and a sell with a prerequisite, and check that cash, income, both owned counts and both prices come out exactly as they did before the rename.